The information screen casts the success state's data to InformationResponse before reading it. That cast is redundant and makes the compiler warn. Across the feature modules we want these no-op casts and conversions gone, so the build output stays clean and the code is easier to read, with no change in behavior.

In InformationFragment's success branch, the code takes it.data, casts it to InformationResponse? and then reads accessionDate and the other fields through a let block. The state's data is probably already typed as InformationResponse through the view model's generic state, so the cast changes nothing and the compiler flags it as useless. I'll call let on it.data directly. Once that is done, the InformationResponse import is no longer used and has to go. This should be checked against the ViewState type parameter in InformationViewModel. If the data were untyped, dropping the cast would stop info.accessionDate from compiling.

The same cleanup applies elsewhere: toString() on values that are already strings, toInt() on an Int, and an explicit cast on getParcelableExtra. None of these change runtime behavior. In PriRemindersViewModel, the old comment warns that a non-DefaultResponse value throws at the cast. If the success value is statically DefaultResponse, that throw can no longer happen, so that comment probably needs revisiting. A test should confirm the fragment still fills in the accession date and registration fields from a successful response.